RequestHivePermissionAuthCheckListener is a public class, so anyone using the SDK can see and construct it, even though it only links the sign-in flow to the permission check. It should be visible only inside the module, so the public API stays small and it can change without breaking callers.

Right now RequestHivePermissionAuthCheckListener is a top-level public class. It wraps a CheckPermission.RequestHivePermissionListener and implements CheckPermission.OnAuthCheckPermissionListener. When onAuthCheckPermissionListener fires, it marks the permission as checked, but only if PermissionImpl.hasCalledRequestPermissionViewData() or ConfigurationImpl.getHivePermissionViewOn() is true. This is plumbing for the sign-in and permission flow, probably built where AuthImpl and UserAgreeDialog drive the permission screen. Exposing it invites outside code to depend on it.

The smallest fix is to add Kotlin's internal modifier. That keeps the class usable everywhere in the module and leaves its behavior alone. I don't make it private or nest it in another class, because that would force me to move it and change whoever creates it. The interfaces it implements stay public, so listener types seen by SDK users don't change. I still need to check that no other module or public inline function refers to this class, since that would no longer compile. There is no behavior to test. A module build proves in-module callers still compile, and an API check should confirm the class no longer shows in the public surface.